When the express ad size and WeChat app id are set on NativeAdLoader after construction, the ad it loads ignores them, because the SDK ad was already built with the old values. Later settings should take effect, and a released loader should stay released.

Today NativeAdLoader calls initAd(activity) only from its constructor. That builds either expressAd or proAd, depending on adType. The SDK reads the express size and app id only at that moment. The method that later takes those values and the proListener just stores them in fields, so the ad that actually loads never sees them. The other helpers (interstitial, full-screen, reward, banner) have the same gap in their setWxAppid, and they are fixed the same way: rebuild the live SDK object.

Here I keep the constructor's activity in a field and call initAd again once the new values and listener are stored. I rebuild only when expressAd or proAd is non-null, so a released loader is not brought back. I still need to check that initAd really replaces an existing ad rather than returning early when one exists, and whether the old one should be destroyed first. A test should check that a size and app id set after construction reach the built ad, and that after release nothing is rebuilt.